Several view bindings expose image views only as plain View. In ImageRowBinding3 that applies to arrowMoreIm, closeIm and playerAvatarIm. Callers who want to set a drawable, tint or avatar image have to cast the field to ImageView first. That cast is noisy and fragile, and it hides from readers what kind of widget each field is. The binding should declare these three fields with their real widget type, the way titleView and subtitle are already typed as TextView, so callers can use ImageView methods directly and a wrong assumption fails at compile time.

ImageRowBinding3 currently declares arrowMoreIm, closeIm and playerAvatarIm as View. The private constructor takes them as View, and bind fetches each one into a local View through ViewBindings.findChildViewById. The text fields are already typed: courseHandicapTv, subtitle and titleView are TextView. So the class already knows how to carry precise widget types. These three image fields just do not use it, and every caller that touches them as images has to downcast.

The fix is to tighten the type in the three places each field appears: the public field declaration, the constructor parameter, and the local variable in bind. findChildViewById is generic in its return type, so typing the local as ImageView needs no explicit cast. I also need to import android.widget.ImageView. The id lookups, the missingId null checks and the order of the constructor arguments all stay as they are. contentLayout stays a View because it is a container, not an image. I prefer this to leaving the fields as View and adding typed accessor methods. That would duplicate the surface of the class, and it would not match how the binding already types its TextView fields. The same tightening belongs in the sibling bindings that have closeIm, playerAvatarIm and similar fields, and it should be done together so they stay consistent.

The main risk is that the layout does not actually declare these ids as ImageView or a subclass. In that case the inferred cast in bind throws a ClassCastException at inflation time instead of failing quietly later. The layout XML for this row still needs a look to confirm each of the three is an image widget. Existing callers that cast to ImageView keep working. The casts become redundant and can probably be cleaned up. A test should inflate the row and check that the three fields are non-null ImageView instances, and that a layout missing one of the ids still throws the "Missing required view with ID" NullPointerException.